The video call screen no longer builds against the current application class: the accessor it uses to turn a gift message into JSON before sending it to the anchor over RTM has changed. Gift sending must keep working, with the same JSON reaching the anchor.

In VideoCallActivity, both branches of the gift-sending method build a contentMessage, mark it with setIsRongCloud("have"), wrap it in an RTMGiftMessage, serialize it through BaseApplication.getInstance().getGson().toJson, and pass the string to RtmManager.sendPeerMessage for anchorInfoVo.id. The else branch also sets the message ID to "-1". BaseApplication's surface is probably being reworked alongside other callers: configProvider becomes getAppConfigInfo(), and nearby code moves to property-style access on other singletons. I point both serialization calls at getServices().toJson so the activity matches the application class again. I leave message construction alone.

The risk is the wire format. The anchor's client parses this JSON, so I still need to check that the serializer behind getServices() uses the same field naming and null handling as the old one. A test should serialize an RTMGiftMessage from each branch and compare the output with the JSON produced before the switch.